The average color that getAverageColor produces from a bitmap comes out too dark whenever fewer sampled pixels pass its filter, or the sampling grid isn't exactly 40 by 40. It should reflect the true average of the qualifying pixels, so derived colors match the image.

Right now getAverageColor sums the HSV components of each sampled pixel that passes the filter into the rgb array. It then divides every sum by a fixed 1600, which is 40 times 40, instead of by how many pixels actually contributed. When some pixels are filtered out, or the grid has a different size, the hue, saturation and value averages are pulled toward zero. The result is a darker, wrongly hued color.

I'll count qualifying pixels alongside the sums and divide by that count. If nothing qualifies, the sums are zero, so I use the larger of 1 and the count as the divisor. That avoids a division by zero, and the result becomes black. The old comment describing the fixed divisor needs rewriting.

Averaging hue linearly still ignores its wraparound, which is worth noting but is not this fix. A test should check that a uniform-color bitmap returns roughly that color regardless of size, and that a bitmap where no pixel passes the filter yields black.